The device management screen misbehaves when a refresh fails or runs more than once. After a failed reset-count request, it tries to leave the screen from a background thread, while a UI update for that same screen is still pending. The loading dialog can stay on screen when two refreshes overlap. The support message under the device message is appended again on every refresh, so it piles up. The device list can also be read while it is being changed. On failure, the screen should close cleanly after the error toast. The dialog should always close, and the support note should appear only once.

Right now RefreshOperation's doInBackground catches the exception from the reset-count request, posts a toast to the UI thread, and then calls activity.onBackPressed() directly on the worker thread. After that it returns "Executed". The finally block still runs UpdateUI, so the screen is being navigated away from off the main thread while view updates for it are still queued. The fix is to make the catch return "Failed" and move the onBackPressed call into onPostExecute, behind a check for that result. onPostExecute runs on the UI thread, so navigation happens there, after the worker has finished. The comment in the catch needs to describe this new order.

The dialog is a second problem. onPreExecute stores the ProgressDialog in loadingdialog, which appears to be shared across the fragment, and onPostExecute dismisses whatever loadingdialog points to at that moment. If two refreshes overlap, the second one overwrites the reference, and the first dialog is never dismissed. I'll keep a per-task progress field and dismiss that one. I'll still assign loadingdialog too, because other code may rely on it, though that needs a look.

UpdateUI builds a Runnable for the UI thread but reads the DeviceNames and DeviceDates fields when that Runnable runs. By then another refresh on a worker thread may be changing them. I'll copy both into local final Vectors before posting, the same way the other values are already captured in finals. The local names shadow the fields, so the Runnable body can stay as it is.

When strResetCount is "2", the Runnable appends the support string to tvDeviceMsg every time. If tvDeviceMsg isn't reset beforehand, repeated refreshes stack copies of the string. I'll build the string once and append it only if the current text doesn't already end with it. Tests should check three things. A failing reset request should show the toast, dismiss the dialog and go back from the UI thread. Overlapping refreshes should leave no dialog open. Two refreshes with a count of "2" should leave exactly one support note.